Expo UI on Android has no tri-state checkbox that JavaScript can render. A screen that needs a "select all" box, where the mark can be on, off or partly selected, has nothing to use. JavaScript should be able to render a Material 3 tri-state checkbox named "TriStateCheckboxView". It should take a `state` prop of "on", "off" or "indeterminate", an `enabled` flag and modifiers. A tap should send `onClick` to JavaScript unless the checkbox is disabled. It should behave like the outlined button, radio button, surface and dialog controls already offered.

The module registers views such as "SurfaceView" and "SwitchView" through `ContentView`. Each one pairs a props record with a content class that holds `ContentState` slots for its events. No tri-state view exists. I need a props record with `state`, `enabled` and `modifiers`, and an enum that maps the JavaScript names "on", "off" and "indeterminate" to Compose's `ToggleableState`. The content lives in the bridge package and hands the props and an `onClick` handler to a composable that calls Material 3's `TriStateCheckbox`, applying modifiers through `ModifierRegistry`. The view then gets registered as "TriStateCheckboxView" with a `ContentState("onClick")`.

I could reuse the switch's `onCheckedChange` shape, but a tri-state checkbox has no boolean to report. The next state is the caller's choice, so `onClick` with no body is the honest event and JavaScript decides what comes after. `enabled` defaults to true and `state` defaults to off, so a bare view renders unchecked and clickable. The content class's composer calls need to line up with the runtime's real `Composer` API, using `endReplaceGroup` to close its group. I should still check that group handling.

In this test class the test should render the view with state "indeterminate". It should walk the unmerged semantics tree and collect `SemanticsProperties.ToggleableState`, expecting exactly one indeterminate entry, which confirms the prop reaches Compose. A tap should produce exactly one `"onClick" to null` event. Then I switch the props to "on" with `enabled` false. The semantics should report On, proving prop updates recompose. A second tap should leave the event count at one, so a disabled checkbox sends nothing. I'll also add the tri-state checkbox to the class's doc comment.